The seek overlay's method `dismissSeekLayout(boolean)` has a misleading name. It never hides the layout on the spot. Passing true restarts a 5 s auto-hide countdown, and passing false only cancels any pending hide. Callers such as the seek-bar touch handlers read as if they hide or keep the overlay right away, which invites mistakes. The name should say what the method really does. Separately, some comments in the video activity's message handler point to other cases by bare numbers like 165 and 161, and these should refer to the message constants instead.

The Javadoc on `dismissSeekLayout` in VideoSeekLayout says true removes any pending hide and starts a fresh 5 s countdown, and false only cancels it. So the method schedules or cancels a delayed `MSG_DISMISS_SEEK_LAYOUT`. It never dismisses anything itself. In the activity, `onStartTrackingTouch` calls it with false to keep the overlay up while the user drags. After a seek, the code calls it with true, so the overlay hides later. Both read wrong under the old name, so I'm renaming the method to `scheduleAutoDismiss`. The boolean stays as it is. Splitting it into two methods would be clearer, but it would change the shape of every call site, including the one in VideoSeekLayout that passes `autoHide` straight through. A plain rename keeps behaviour identical. The public method has to change together with every caller: the internal one in VideoSeekLayout and the two in VideoPlayActivity. Other classes in the project may also call it, and I still need to check for those.

While I'm in the handler, the comments on the `MSG_STOP` and `MSG_POSITION_ERROR_INFO` cases say "case 165" and "case 161". I'm changing these to `MSG_GET_POSITION_INFO` and `MSG_PLAY`, so the comments stay valid even if the numbers change. A test only needs to confirm that behaviour is unchanged. Starting a drag should cancel the auto-hide. Finishing a seek should re-arm the countdown, and the overlay should then hide after the delay.